The voice-record settings screen saves in the background through a set of helper types whose names say nothing: c23, f03 and z03, with callbacks called a, b and c. A reader cannot tell which callback means success, which means failure and which hands over the disposable. The same pattern appears in several other screens. I want these saves written with the standard RxJava API that the rest of the code already imports. Behaviour must not change: the save button stays disabled until the save finishes, the success or error toast still appears, and the work can still be cancelled when the view is destroyed.

Today the save handler disables tvSaveData and wraps the dw2 callable in c23. It then chains f(Schedulers.io()) and b(AndroidSchedulers.mainThread()) and ends with d(...), which takes an anonymous f03. From the scheduler arguments and the callback bodies, I read f as subscribeOn, b as observeOn and d as subscribe. In the f03, a() re-enables the button and shows save_success, b(Throwable) re-enables it and shows save_err, and c(z03) adds the handle to the CompositeDisposable so W() can cancel the save. The meaning only shows in the bodies and the comments, which is the problem.

The dw2 callable's return value is never used. Only completion or failure matters, so Completable.fromCallable with a CompletableObserver fits. A null return is fine there because the value is ignored. The callbacks map directly: onSubscribe(Disposable) adds to disposables, onComplete shows the success path, and onError shows the error path. I keep the button handling and the toasts exactly as they are. Adding the disposable now uses the real Disposable type, which CompositeDisposable.add expects. I can drop the c23 and f03 imports. I keep z03, because it is probably still used elsewhere in this class, though that needs a look.

The same change is needed in CopyAndMoveView.run, EdgeStyleFragment.save, ContactsFragment and Splashscreen so the pattern is consistent, and probably in other call sites. A test should check three things. A successful save re-enables the button and shows save_success. A throwing callable re-enables it and shows save_err. Disposing the CompositeDisposable before the work finishes stops both callbacks from firing.